The engine alarm client cannot get an IAM token when the engine password (or the user name, domain or region) contains a double quote or a backslash. The credentials are put into the JSON request body exactly as they are, so the body is not valid JSON and the token request fails. Alarms then do not reach the engine. Any legal credential value should produce a correct request. A separate problem is that sending a large batch of alarms one at a time uses one level of call stack per alarm, so a long backlog could overflow the stack.

Right now init builds the IAM refresh body with String.format on REFRESH_BODY_FORMAT. It fills in the user name, the decrypted password, the domain, and the region, which serves as the project name. The comment over the format even says the values go in verbatim and must not contain characters that need JSON escaping. Nothing checks that. A password such as se"c\ret closes the string early or starts a stray escape sequence. The IAM side then rejects the body and no token comes back. OcAlarmClient has the same flaw in its own refresh body, so I am fixing both the same way.

I considered building the body with Jackson, since the project already uses ObjectMapper. That would mean replacing a readable template with nested node construction for the auth/identity/scope structure. The smaller change is to keep the template and run each argument through a shared JsonUtils.escape helper in the alarm util package. Both clients can use it, and the format string does not change. I am escaping all four values, not only the password. The domain and region come from properties too and could carry the same characters. Escaping a value that has no special characters leaves it as it was, so ordinary configurations send the same bytes as before. The escape helper has to handle at least quote, backslash and control characters. The comment on the format also needs to say the values are now escaped.

doSend currently recurses once per alarm. It takes the next entity, sends it with retry, passes a single-element list to afterSend, and then calls itself. With a big queue, the depth equals the number of alarms. I am turning it into a while loop over the iterator. The order stays the same, each alarm still goes to afterSend alone, and a failure still does not stop the rest. The empty-iterator case is just a loop that never runs. The outer method still calls doSend(iterator) as before, so callers see no difference.

A test should pin down that a password containing both a quote and a backslash still obtains a token in both oc and engine modes. It should also check that the alarms are delivered, for example by having a test receiver expect that exact password and counting the alarms it receives. Someone still needs to look at how the receiver parses the body, so that the test shows real JSON parsing and not a substring match.